Sorting platforms or route trips reorders items that should count as equal: two approved platforms, plain platforms with the same date, or trips with the same or missing departure time come out in a different order than they went in. Ties should keep their original order, so lists follow the server's order.

Today none of these comparators can return 0. ApprovedPlatform.compareTo returns -1 against another ApprovedPlatform. Platform compares dates with a strict less-than and otherwise returns -1, so equal dates also give -1. RouteTrip.compareTo returns 1 only for a strictly later fromTimestamp and -1 in every other case, including equal timestamps and two nulls. With -1 in both directions, a stable sort has no tie it can preserve, and the comparator also breaks the sgn symmetry contract. The fix is to return 0 for real ties. For RouteTrip I use compareValues, which treats null as the lowest value. For Platform I compare the other date against this date, so the later date still comes first. ApprovedPlatform should return 0 against another ApprovedPlatform. The comment in PlatformMapper about stability also needs updating.

The test should sort two ApprovedPlatforms followed by two same-date Platforms, and expect the Platforms first with each pair in its input order. For trips, two with Date(0) come before two null-timestamp trips. After sorting, the nulls should lead and each pair should keep its order.